The user profile screen has several rough edges. If the user picks a gender or taps the birthday row before their profile has loaded, the screen can crash. If renaming a freshly picked avatar file fails, the media scan and upload use a path that does not exist. When the avatar upload is rejected by the server, the progress indicator keeps spinning. All of these should fail gracefully.

In UserInfoActivity, the gender picker listener writes straight into userInfo.sexForUpload, and the birthday click reads userInfo.birthday. userInfo is probably filled in asynchronously from the server, so an early tap hits a null reference. The smallest fix is a null guard at the top of each handler: return from the picker lambda, break out of the birthday case. That way nothing is saved or shown until data exists. I prefer this to disabling the views, which would mean tracking load state in other places I'd still have to check. In the photo path, the code renames the picked file to a timestamped "zy…png" name and ignores the boolean that renameTo returns. On failure, tempFile names a file that was never created, yet it still goes to the media scanner Uri and probably on to the upload. Checking the result and falling back to oldfile keeps the flow working with the original file.

In the upload callback, the success branch with result.code != 1 only shows a toast and never dismisses the progress dialog. I'll add dismissProgress() there. The other branches still need a look to confirm they already dismiss it. Tests should cover tapping gender or birthday with userInfo null (no crash, no save), a rename that fails (the original file is used), and a non-1 response code (the progress is dismissed and the message is toasted).